Clips and the file code that reads and writes our project files now expect a project document to carry more than it does. Today a document has no creator, no tags, no way to hand its set song texts into a file's metadata, no place to keep device state before it is written, and nothing for the file registry or the licence-limit result. Saving and loading clips with their metadata fails without these. The document should hold and expose them.

ProjectDocument can export audio and return itself from its builder-style setters, but it has nothing that the clip and metadata code now asks of it. ClipBase returns document.getTags() from its own getTags. MetaDataFields reads "creator" and "tags" out of a metadata map and returns tags as an ordered LinkedHashSet. So the document needs a creator string, which I default to "" rather than null. It needs a tag set that keeps insertion order, so I use a LinkedHashSet as well. Setting the tags replaces the old ones: I clear the set and add the new ones rather than merging. The document also needs final FileRegistry and DocumentLimits instances with plain getters. The comment on the limits getter says only that it reflects what LimitChecker last found, and the document itself decides nothing about the limits.

For metadata, I fill a caller's map from the existing metadataValues, skipping null values so that unset song texts never reach the file. Keys that are already in the map are overwritten. Device storage copies the given list into a private list and then runs the callback synchronously; a null callback is allowed. The engine plays nothing, so there is no asynchronous state to wait for. Callers use raw Map, Set and List, so the signatures accept raw types. Tests should check these points: assigning tags replaces the earlier tags and keeps their order, null metadata values are left out, the creator starts empty, and the device callback runs exactly once, or not at all when it is null.